SqliteStore has casts that do nothing: the result of entry.clone() is cast to the type it already has, and Serializer.properties is cast to Map before put is called on it. They add noise and hide the real types. Remove them without changing behaviour.

Two spots in SqliteStore use casts that should not be needed. In the constructor that takes a b_2 entry, the result of entry.clone() is cast back to b_2. That is needed only if clone() is declared to return a supertype of b_2, such as Object. If b_2 overrides clone() with a covariant b_2 return type, as seems likely, the cast does nothing. In recordResult, the cache is cast to Serializer and its properties field is then cast to Map before put(key, name). That Map cast adds nothing if properties is already declared as a Map or a subtype. I still need to check both declarations before I drop the casts, and other files may need matching edits.

Dropping the casts leaves behaviour the same. The Serializer cast on cache stays, because cache is assigned a new ArrayList in this constructor, so its declared type is probably not Serializer. A test should only confirm that the file compiles and that recordResult still puts the key/name pair into properties.